In the result item description screen, the state handling uses awkward names. A pointless intermediate `stateFlow` is declared, and the collected state is called `state1`, which reads like a leftover. The aim is a pure naming cleanup that makes the code easier to follow, with no change to behaviour.

Right now `ResultItemDescription` copies `model.state` into a local `stateFlow` and collects that into `state1`. The `when` that builds the recommendation card then reads `state1.value` and casts it again in each branch. The `Success` branch pulls out `lst` for the `LazyColumn`. The `Login` branch shows a Toasty error, guarded once by `notifyLogin`. The `stateFlow` local does nothing, and the `1` suffix suggests a second state that does not exist. I plan to collect `model.state` directly into a local named `state`. I will update the branch reads and casts, and also the comment explaining why smart-casting fails, so it refers to `state.value`.

I am keeping the explicit casts instead of binding the value to a local for smart-casting. The goal is only to rename, not to restructure. The fallback where other states leave the card empty stays as it is. In the same spirit, `ResultListContent.invoke` gets a clearer parameter name, `lazyColumn`, in place of `lsc`. No test should need to change. At most, a check that the Success, Login and other-state rendering is the same as before.